The destination picker screen is hard to read and produces compiler noise. The footer for manual entry is shown or hidden with bare numbers, and a comment has to explain what those numbers mean. Many lines also cast list items to `Map<String, Object>` even though the lists already hold that type, which clutters the code and triggers redundant-cast warnings. Please tidy this screen, and the same patterns in the other activities, so intent is obvious and the warnings go away. Behaviour must not change: the footer stays hidden for areas and countries and shows for cities and dive sites.

Right now `SelectDstnActivity` toggles `footerView` with `setVisibility(8)` and `setVisibility(0)`. It does this in both the selection handler that runs per `cc` level and the `switch (cc)` that rebuilds the list. The only reason a reader knows 8 means hidden and 0 means visible is a comment spelling it out. That comment is a sign the code should just say `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so swapping them in changes nothing at runtime. The comment can then shrink to the part that still carries meaning: the footer is hidden while areas or countries are listed and shown for cities and dive sites.

The second source of noise is the casts. `CommonShareLogInfo.getInstance().getDstnList()` is already typed as a list of `Map<String, Object>`; elsewhere in this file it is assigned straight to `List<Map<String, Object>>` without a cast. So wrapping `.get(0)`, `.get(1)` or `.get(2)` in `(Map<String, Object>)` does nothing and the compiler flags it. The ternary lines also pull from `DivingInfomationActivity.dstnList`. For the cast to go there, that field's element type has to match. It probably is `Map<String, Object>`, but I should confirm its declaration before dropping those casts, or the ternary won't compile.

I considered a broader refactor, such as pulling the repeated "fetch area, country and city from the dstn list" logic into helpers. That is a behavioural-risk change for what is meant to be a readability pass, so I'll leave the structure alone. The `@SuppressWarnings("unchecked")` annotations on those locals become unnecessary once the casts go. They are harmless, and touching them is not needed for the goal, so I'll leave them in place and keep the edit focused. Casts on `(String) map.get("id")` must stay, because those values come out of `Map<String, Object>` and really are narrowing.

The same patterns appear in sibling activities, and I want them cleaned consistently. `DstnNationListActivity` casts `countryList.get(position)`. `MyDiaryActivity` casts `result.get("logs")` when `result` is already typed `Map<String, List<Map<String, Object>>>`. `MyFansActivity` casts fans entries and casts a `respDesc` value from what is evidently a string map. `MyTimeLineActivity` casts the `getDiveDstn()`, `getDiveSeaLife()` and `getDiveLabel()` items. `PersonalContactActivity` and `PersonalNickNameActivity` cast `respDesc` out of `Map<String, String>`. `LogDetailsActivity` casts `getMarineLifeTypes().get(i)` to String before parsing, and `MyMenuActivity` casts `findViewById` results to `View`. In each place the declared type already matches, so only the redundant cast goes. The unchecked casts from `Object data` to a map stay, since those are real.

The edge cases to keep in mind are places where removing a cast could shift overload resolution or string concatenation. In `PersonalNickNameActivity`, `"" + nicknameRestult.get("respDesc")` behaves the same with or without the `(String)` cast, null included. `Toast.makeText` still receives a `CharSequence`-compatible string. `Integer.parseInt` still receives a String. None of the index choices, bounds checks or `cc` comparisons are touched, so the existing guards such as `size() > 1` and `cc > 3` behave as before.

For verification, the main thing a test should pin down is the footer visibility per level. It should be gone for `cc` 0 and 1 in the rebuild switch and for `cc` 0 in the selection handler. It should be visible for cities and dive sites, including after returning to a level via the breadcrumb. Beyond that, a clean compile with fewer redundant-cast warnings across the touched activities is the real confirmation that the types lined up as expected.